The Robolectric tests for the app's Bluetooth tools, debug tools and car commands are labelled with bare codes like "A24", "A29f" and "#17/A1". These appear in class Javadoc and in the inline comments that split each long test into steps. The codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. The comments should say in plain words what each step checks, with no reference codes. Every comment should still read as a full sentence, and no test behaviour should change.

Right now BluetoothToolsTest's class Javadoc starts with "A24, A25, A27-A31:" and then describes the Bluetooth tools of the "more" page, car management and the debug tools. Inside the single long test, all but one of the step comments open with a code. "A31:" marks the Bluetooth-service check, "A24:" the repair switch, "A25:" waking the host, "A27:" the diagnosis scan, "A29f:" local and server firmware files, "A30:" the host update and "A28:" the move to the second-generation server. The serviceCheck helper's Javadoc starts with "A31:" too. The other test classes follow the same pattern. CarCommandsTest says "A5–A10 over the cloud" and "A11:", and its sleep case carries a parenthetical "(A25)". DebugToolsTest uses A29, A29a, A29f and A30. The Bluetooth jobs test cites "(#17/A1)" and "(A4–A10)".

The problem is that nothing in the test sources explains these codes. To a reader they are opaque, and the prose after each code already says what the step verifies. Each code also has to be kept in step with whatever list it came from. I want to strip the codes and leave the descriptive prose.

One option is to keep the codes and add a legend somewhere. That would keep a dependency on a list the tests don't own and would add more to maintain. Another is to reword each comment from scratch. That risks changing what the comments claim about the behaviour, so I'd rather keep them as they are. I will delete each prefix and capitalise the first word that follows. "// A31: the app has started its Bluetooth service" becomes "// The app has started its Bluetooth service", and "A24: over the cloud the repair switch is refused" becomes "Over the cloud the repair switch is refused". This keeps the step structure the comments give the test.

A few cases need care. Where a code sits mid-sentence, I have to remove it and keep the grammar intact. In DebugToolsTest, "K-line, A29a data matching," becomes "K-line, data matching," and "; A30 the host is upgraded" becomes "; the host is upgraded". In CarCommandsTest, "A host put to sleep (A25) refuses" loses the parenthetical completely, and "A11: a command that times out" becomes "A command that times out". In the Bluetooth jobs test, "(#17/A1)" and "(A4–A10)" are dropped from the end of their clauses. The two-line comment about the second-generation server only changes on its first line, and its continuation stays as written. Comments without a code, such as "// the user turns Bluetooth on; the car is in range", already read correctly and stay as they are.

The same cleanup has to cover every test file that uses these codes, not only BluetoothToolsTest. That means CarCommandsTest, DebugToolsTest, the Bluetooth jobs test and probably others. I should search the test sources for code patterns like "A" followed by digits and for "#" followed by digits, so I don't leave stragglers that point to a scheme that no longer appears anywhere. Identifiers must stay untouched. Strings such as "13800000027" and "JX100004", Random(29), and resource ids only look like codes in passing and must not be edited.

No test logic changes, so there is no new assertion to write. The check is that the suite compiles and passes exactly as before. Assertions, waits, taps and expected toast texts such as "蓝牙服务正在运行" and "维修开关已打开" must stay byte-for-byte identical. The only other check is that after the edit, a search of the test sources finds no remaining reference codes.